The mastered-word list screen registers its data observers on the hosting activity's lifecycle and adds a fresh pair on every resume until the first render. Leaving and returning to the screen, or recreating its view, piles up observers. These keep firing after the fragment's view is gone and call into it more than once. The list should load once per view and stop reacting once its view is destroyed.

In onResume, while dataLoaded is false, the fragment casts its context to LifecycleOwner and observes vm.uidsToIResourceWords and vm.uidsToSRSModelMap with that owner, which is the activity. Each resume before the first render therefore adds another pair of observers. None of them is removed until the activity itself is destroyed. They outlive the fragment's view, and when the LiveData emits, every stacked copy calls onSrsModelMapLoaded or onResourceWordsLoaded. That can touch a stale or released binding. Separately, dataLoaded is only set once, so after the view is recreated the flag may still be true and the fresh view never gets observers.

I'll bind the observers to viewLifecycleOwner so they end with the view. Before observing, I'll call removeObservers on both LiveData for viewLifecycleOwner, so repeated resumes replace the pair instead of stacking it. I'll also reset dataLoaded to false in onCreateView so each new view registers again. Moving registration into onCreateView would be the other obvious route, but I'm keeping the existing "until first render" gating in onResume. A test should check that pausing and resuming several times, or recreating the view, still produces one callback per emission.